Flows hosted in the base activity have no simple way to put a fragment on top of the current one with the usual slide-in and slide-out animations and an optional named back-stack entry. Each caller has to assemble the four animations itself. There is also no place to leave an action for a later screen, and the transaction summary should drop that action once it opens.

Today BaseActivity only offers replaceFragmentWithAnim. It takes the fragment, a name, a container id, a clearStack flag, a fade flag and four animation resources. Any screen that wants the standard slide behaviour has to repeat the same four R.anim references: slide_in_from_rigth, slide_out_to_left, slide_in_from_left and slide_out_to_right. I want a small public entry point that takes the fragment, whether to add it to the back stack, whether to animate, the container and the back-stack name, and delegates to replaceFragmentWithAnim with those fixed slides. Wrapping the existing method keeps a single transaction path instead of duplicating FragmentTransaction code. I still need to check how replaceFragmentWithAnim reads its clearStack and fade parameters, since my two booleans feed into those positions.

I also want a public pendingAction field on the activity, typed as Object so any screen can leave whatever it needs. The summary fragment should null it when it opens, and I need to wire that in there. A test should confirm that the new method pushes onto the back stack under the given name when asked, and does not push when not asked. It should also check that the slides are applied only when animated is true.